Several Swing classes are littered with redundant casts: a String cast before calling equals on combo box selections, int casts on values that are probably already int, and typed casts on null passed to other constructors. They add noise and IDE warnings. Clean them up without changing behaviour.

In this class, primoGrado and secondoGrado are computed by checking the combo box's selected item for null, casting it to String, and calling equals("SI"). The cast adds nothing, because equals is declared on Object and dispatches to String.equals anyway. There is one edge case. If a combo box ever held a non-String item, the cast would throw ClassCastException, whereas calling equals directly just yields false. The null guard stays as it is, so a missing selection still means "not SI".

The same cleanup applies elsewhere. In ElenchiDialog, the int casts on the Dimension heights only hold if getvGapMolt returns an int, which it probably does, while the widths are int literals and the icon sizes come from the int field buttonDim.height; I check that the code still compiles without them. Dropping the casts on null in the delegating constructors of ElencoEditorDialog and ElenchiDialog needs a look at their overloads, so the calls stay unambiguous. A test should pin down that "SI" sets the flag, while null or "NO" leaves it false.